In the interaction list with the top image pager, a recycled row whose item has fewer than three images still shows pictures from whatever item used that row before. This makes posts look like they carry photos they don't have. Rows should show only their own item's images, with unused slots blank. Also, the pager's header images are given their position index as the placeholder and error image, which is not a real drawable. While loading or after a failure they should simply show nothing.

When a row is bound, the code loops over `newImageUrlArray`, stops at index 3, and calls `setImageUrl` on the matching entry of `imageArray`. Slots past the end of the URL array are never touched. The comment says outright that those image views keep whatever they last showed, so a reused convertView keeps stale pictures. My fix is a second loop after the first. It runs from `newImageUrlArray.length` up to `imageArray.length` and calls `setImageUrl(null, imageLoader)` on each leftover view. With Volley's `NetworkImageView`, a null URL probably cancels any pending request and clears the view, which is what I want. I'm not switching to hiding views, because the slots' layout params are set inside the first loop, and keeping those views in place is the smaller change. If there are more URLs than image views, the clearing loop simply doesn't run. The comment needs updating to match. `InteractionAdapter` has the same pattern and gets the same treatment.

In the header pager, `setDefaultImageResId(i)` and `setErrorImageResId(i)` pass the loop index as a resource id, which is meaningless. I'm passing 0 to mean "no placeholder" rather than the portrait drawable some list adapters use, since a portrait doesn't suit a banner. A test should bind a row with three URLs, rebind it with one, and check that slots two and three are empty.